Accounts are reported as inactivated even when they were never active. For example, an account that was already inactive, or that simply disappears, gets flagged. Only accounts that were previously active and are missing from the new active set should be reported as inactivated. Otherwise listeners receive spurious inactivation events.

Right now the loop over allAccounts puts every guid that is missing from activeAccountsAux into inactivatedAccounts. As I read it, activeAccountsAux is the new active set and activeAccounts is the previous one, though I should confirm that in the code above. So the check is "not active now". It never asks whether the account was active before, which means an account that was already inactive, or that vanishes after being inactive, is reported as a fresh inactivation. The fix is to also require activeAccounts.containsKey(currentAccountGuid), which makes this an actual transition from active to inactive. I'll update the comment so that only accounts that were active and then disappeared count.

I want to keep the rest of the loop body unchanged, including the set-change detection that follows, and only narrow the inactivation condition. Tests should pin down three cases. An account that was active and is now inactive gets reported. An account that was already inactive and stays inactive does not. An account that was active and then removed from allAccounts is still reported, as long as allAccounts at that point still holds it.